When the main screen starts React Native, it starts without the app's native packages. So modules like async storage, pager view, AppsFlyer, webview, gesture handler, Google sign-in, screens and share never reach the JS side. Screens that depend on them break. The root view should run with the app's full set of native packages.

Right now MainActivity builds a ReactRootView and calls startReactApplication with only the main component name. Nothing ties that root to an instance manager that knows the app's package list. The third-party native modules are probably never registered, and JS calls into them fail. The fix starts in the Application. MainApplication implements ReactApplication and exposes a reactNativeHost whose getPackages lists AsyncStorage, PagerView, AppsFlyer, WebView, GestureHandler, GoogleSignin, Screens and Share. The activity then passes that host's reactInstanceManager to startReactApplication along with the component name.

I cast application to ReactApplication rather than building a second host inside the activity. That keeps one shared instance manager that outlives activity recreation. The cast only holds while MainApplication keeps implementing ReactApplication, which the same change ensures. The share-intent handoff and the video-ident fragment path stay as they are. A test should start MainActivity and check that the root view's instance manager is the host's and that a module from the list, such as AsyncStorage, resolves.